The transaction screens and other portfolio callers no longer build: their response listeners override callback names that PortfolioAsync.ResponseListener does not declare. They should implement the listener's actual callbacks so the project builds and portfolio responses reach these screens again.

In the offline transactions fragment, the anonymous PortfolioAsync.ResponseListener overrides onResponse(String) and onChunk(List<MarketData>). The interface declares onRecordsReceived and onDataReceived, so both @Override annotations fail to compile. Live transactions, PortfolioNavigation, CustomFolioFragment, VirtualEquityFolioFragment, SpecificCustomFolioFragment and LiveFolioFragment have the same mismatch. I could rename the interface back to onResponse/onChunk, but its names say more clearly what arrives, so I rename the overrides in every caller instead. I also make both data callbacks default no-ops in the interface, so listeners that only need one callback can drop the empty stub. I leave the empty onRecordsReceived here to keep the edit small.

onError stays abstract, so every listener must still implement it; I need to confirm this one does. The body of onDataReceived does not change. It still hides the progress overlay before parsing, so a malformed response still clears it. A test should check that a successful fetch delivers the string to onDataReceived and updates the list. It should also check that a malformed body still leaves the overlay hidden. Beyond that, a clean build of all the callers is the main check.